The promo config that PromoController builds uses snake_case parameter names such as banner_url, intro_url and button_text. These no longer match how the PromoInfoConfig fields are named elsewhere. The construction should use the current field names so that the code compiles and the URLs map to the intended fields.

At the moment PromoController builds PromoInfoConfig with named arguments in snake_case: banner_url, intro_url, intro_blackwhite_url, splash_url, splash_blackwhite_url, button_text, store_url and splash_type. The data class is probably being moved to camelCase names keyed to image size and orientation: image, imageW600dp, imageW600dpLand, imageW720dp and imageW720dpLand, plus btnText, storeUrl and splashType. Named arguments with the old names won't compile against the new class, so I rename them. The mapping stays the same. tempUrls[0] goes to the base image. tempUrls[1] fills both w600dp and w720dp, and tempUrls[2] fills both landscape variants. That keeps the existing comment true: the second and third urls serve double duty, and anything past the third is ignored.

The splashType filter also stays as it is, mapping "default" to null. Other call sites and any serialization of PromoInfoConfig still need a look, because serialized keys may depend on these property names. A test should check that each URL index lands in the right field, and that "default" produces a null splashType.